The export wizard opened from the document views is called ExportWizard2. The name says nothing about what it does, and it is easy to mix up with the ExportWizard base class and the wizard2 package. The class should carry a name that says it exports query results, and every caller should use that name.

StaticDocumentsView builds an ExportOptions object for its documents and hands it to new ExportWizard2(options). The result goes into an ExportWizardDialog, and the export only starts once the dialog is confirmed. The class itself starts from ready-made options and offers a query-result page, a format page and a collection page. So QueryResultExportWizard describes it far better than a bare "2" suffix does, especially since ExportWizard and the wizard2 package sit right next to it.

I am keeping this a pure rename with no change in behaviour. The same constructor receives the same options, and the dialog flow stays as it is. The class moves to its new name, and the page classes that hold a back-reference need their field types, constructors and doc comments updated. The import and the local variable type change here and in every other view that opens this wizard: StaticArrayDocsView, LiveCursorView, QueryEditor and LiveCollectionView. Passing the build is the main check. A test only needs to confirm the wizard still opens with the given options and shows the same pages.